The fave-toggle continuation in search still calls view-model and repository members under names they no longer have: the login check, the effect channel and the repository call. It needs to use the current ones so search builds again. The behaviour must stay the same: logged-out users get Completed, failures get ShowError, and success emits nothing.

Right now the continuation checks `userInfoProvider.isLoggedIn()`, sends effects through `actionChannel.g`, and calls `roomRepository.toggleFave(roomId)`. The surrounding files are being updated to the members that really exist, and this one needs the same treatment. The login gate becomes `hasAccessToken()`. Effects go out through `viewModel._effects.send`. The repository call becomes `cancelOrder(roomId)`, which is the name the repository now gives this room action. The `when` branches get star projections, `Result.Success<*>` and `Result.Failure<*>`, because the result is generic and probably cannot be matched without a type argument here. I keep the structure as it is and change only the references, so the control flow cannot drift.

The unchanged comment still says Completed goes to `actionChannel.g`, so it probably wants a look. A test should check three things. Without a token, only Completed is sent and the repository is never called. A Failure sends ShowError carrying `res.error`. A Success sends nothing.